The data-prefetch hit/miss monitoring callback no longer compiles. The prefetch callback's type enum is now reached through the callback interface under a different name. The extension needs to compile against this API again, keeping the same hit and miss alarm reporting to the app monitor.

Right now the anonymous PrefectchCallback passed to startPrefetch overrides onPreload with a parameter typed as the bare PrefectchCallbackType. It compares that parameter against PrefectchCallbackType.TYPE_HIT. The callback API now exposes the enum nested inside the interface as PrefectchCallback.PrefetchCallbackType, so that name no longer resolves. The override also fails, because the signature no longer matches. The prefetch tasks are being moved to the revised expression parser API at the same time, create2 and evaluate, which is probably part of the same reworking. I could try an import to keep the short name. Qualifying the type through the interface at both the parameter and the comparison is clearer, though, and it makes the override unambiguous.

Behaviour should stay exactly as it is. TYPE_HIT tracks a successful alarm, and any other type tracks a failure with code -100 and "prefetch_miss", with appId in the argument. A test should drive onPreload with TYPE_HIT and with some other value and check which trackAlarm call fires.